The name PlaybackStatus is used for two unrelated things: a status object carrying a blocked state, and an ordered enum of player stages. This makes the player code hard to read and confusing to change. Each use should refer to a distinctly named type, with no change in behaviour.

In PlayerViewController, the public playbackStatus field and the local copy in isPlaybackUnavailable are typed as PlaybackStatus. The code only reads their state value, which it passes to PlaybackStatusUtil.isBlocked and isBlockedFor with 14. Elsewhere, PlayerStateChange.state is also a PlaybackStatus, but there it is an enum whose ordinal is compared against PLAYBACK_LOADED. One name for two roles is the problem. I am splitting it: this controller's field becomes WatchNextException, and the stage enum becomes VideoStage.

I keep the field name playbackStatus and the local variable name. That way the public field's name stays the same for anything that reads or assigns it. Only its type changes, so I still need to check that those writers now supply a WatchNextException. Keeping the names also leaves isPlaybackUnavailable reading the same: it returns true only when the status is non-null, its state is blocked, and not blocked for reason 14. WatchNextException must expose a state that PlaybackStatusUtil accepts. The comment in ReelPlaybackStateHandler still mentions PlaybackStatus constants and probably needs a look. A test should confirm that isPlaybackUnavailable gives the same results for null, not blocked, blocked for 14, and blocked for another reason.